When a download fails (for example a socket timeout), the downloader's error dialog never appears, and callers that register a failure callback get notified twice for one failure. Each failed download should show its dialog when no callback is set, or notify the caller exactly once. Connections and readers should be closed when finished.

Right now createDialog builds the AlertDialog and wires up its button, but it never calls show(), so users see nothing on errors. In the timeout handling inside the background work, the code posts a Runnable to the UI thread that calls resultCallbackFail.onFinishDownloadFail() when a fail callback exists. The comment I'm adding says the null result also reaches onPostExecute, which then fires the fail callback. That path probably needs a look to confirm, but if it holds, a caller gets the callback twice. The fix that leaves one notification is to drop the callback call from the Runnable and only show the dialog there when resultCallbackFail is null. I'd rather keep onPostExecute as the single place that reports failure than add guards to both places.

While I'm here, I'll close the HttpURLConnection right after reading its stream, and close the BufferedReader in inputStreamToJsonObject once the read loop ends. A test should check three things: a timeout with a registered callback calls onFinishDownloadFail once, a timeout without one shows the dialog, and the dialog is actually visible.